The exact-alarm helper, along with the notification, foreground-service and permission code around it, is full of bare numbers: API levels like 31 and 26, and a notification priority of 0. A reader has to know what each number means to follow the version checks and notification settings. The behaviour should stay exactly the same, but the code should say what it means so it is easier to review and maintain.

In this helper, openExactAlarmSettings returns early when activity is null or SDK_INT is below 31. notifyExactAlarmNeeded only goes on when SDK_INT is at least 31. The channel is created only from 26 up, and the builder gets setPriority(0). Each literal matches a named constant: 31 is VERSION_CODES.S, 26 is VERSION_CODES.O, and 0 is NotificationCompat.PRIORITY_DEFAULT. The nearby comments already talk about "Android 12+" and "API 26", so swapping in the names turns the code into its own documentation and changes no behaviour.

I am keeping every comparison operator and bound exactly as it is: less-than S for the early return, greater-or-equal for the others. This is not the time to change edge behaviour. I want the same cleanup across the project so the style is consistent. MusicService1 has version checks, priorities, visibility and PendingIntent or Intent flag integers. Qibla, the book activities, MultiTask, the permission request, QuranAudioSession and the boot receiver also use raw SDK numbers. Other files probably need a look too. Where a flag sum like 201326592 or 872415232 is replaced, I check that the named combination gives the same value. No new test is strictly needed, but an existing build plus a quick run on devices either side of API 31 should still show the same behaviour.